SilentFeedbackReceiver still calls pending-result and feedback-submitter methods by names that no longer match the renamed client library, which now uses readable names across the project. The receiver needs to follow the new API so that flag syncing and silent feedback submission build and keep working as before.

Right now SilentFeedbackReceiver blocks on the results of loadFlagScoped and the versioned loadFlag through getResult(). It also gets a submitter from the FeedbackSubmitterProvider with forClient(lockboxClient) before calling submit(request). The shared result API is being renamed to readable names. ConsentStatusCallable, for example, now calls await(timeout, unit) on PendingResult and uses getCreator().create(...) in place of the unclear short names. So this receiver should use await() for the blocking waits and createSubmitter(lockboxClient) to get the submitter.

This is a rename only. I don't want a wrapper or an alias that keeps the old names alive, because the rest of the code base is moving to one vocabulary. The behaviour has to stay the same. A failed ConfigSource status still skips the write and the versioned loadFlag. The versioned loadFlag still runs only when writeExperimentsFile succeeds. ClientDisconnectCallback stays attached to the submit result. I still need to check the provider and PendingResult definitions, and any other callers of getResult or forClient. A test should confirm that a successful flag load writes the experiments file and then calls loadFlag with the config version, and that submitting a report still disconnects the client.